Screen-measurement helpers are split across two classes, ScreenUtil and ScreenUtils, and the same dp-to-pixel conversion goes by several names with different argument orders. Grid and card sizing code should use one screen utility with one conversion method.

SingleChoiceAdapter sizes each grid cell as the screen width minus 60dp, divided by three. It does this through ScreenUtil.getScreenWidth and ScreenUtil.dip2px(60.0F, context), which puts the value first and the context second. Other adapters reach the same result through dp2px or dpToPx on ScreenUtil or ScreenUtils, and the argument order is not the same in each. Having this many spellings invites mistakes, and it keeps two near-duplicate classes alive.

I am settling on ScreenUtils with dpToPx(context, value), context first. Call sites like HotRoomViewHolder already use that ordering through ScreenUtils.dp2px. In this file that means changing the import and the one width calculation. The value and the divide-by-three stay exactly as they are, so the cells come out the same size. Every other caller of the old names has to move over together, or the build breaks. I still need to check that ScreenUtils.dpToPx rounds the same way dip2px did, because a one-pixel difference would change the layout on some densities.